The ad hoc trip rejection dialog that the in-trip alerts screen shows does not work. Its factory tries to create the abstract base dialog, and the base class injects itself through a fragment component that does not provide the dialog's injection. The cast target and the component interface also name a dialog type that nothing creates. As a result, the dialog cannot be shown or injected, and a trip rejection is never acknowledged when the user taps OK or cancels. The dialog needs to open, receive its dependencies, and report its result back to the alerts fragment.

TripRejectionAdHocDialog is an abstract DialogFragment that holds the Hilt plumbing. It builds a FragmentContextWrapper around the fragment's context and again for the layout inflater. On first attach it casts generatedComponent() to TripRejectionDialogComponent and calls inject on itself, cast to TripRejectionAdHocDialogFragment. The factory creates TripRejectionAdHocDialog() directly, which cannot compile against an abstract class. The result listener decodes TripRejectionAdHocDialog.Result. So the dialog type that gets created, the type that gets injected, and the type that gets decoded do not match.

I want one concrete subclass, TripRejectionAdHocDialog2, to be the single type everywhere. The factory returns it, typed as DialogFragment. The listener reads TripRejectionAdHocDialog2.Result, with its Canceled and OkButtonPressed. The base class casts to it in both injection paths: the early one guarded by the injected flag, and the one in onAttach. TripRejectionDialogComponent.inject takes it as its parameter. I also have to update the class comment so it names the right subclass.

Injection only works if the fragment component implements the interface. I will add TripRejectionDialogComponent to FragmentComponentImpl, along with app.hilt.fragment.FragmentInjector, which probably declares the TripAlertsFragment injection that HiltFragment relies on. The dialog's inject sets configProvider from the singleton component. The alerts fragment's inject sets webNavigator from the activity component's browserLauncher. Without these, the cast of generatedComponent() would fail at runtime.

While I am here, I will align this class with HiltFragment and with the component. FragmentComponentImpl already returns DefaultViewModelFactories.InternalFactoryFactory. So the default view-model factory should come from DefaultViewModelFactories.getFragmentFactory, not from app.hilt's HiltViewModelFactories. Preconditions should come from dagger.hilt.internal. Context wrappers should be made through FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper because that is the type of the field. I prefer this to keeping the direct constructor, because the manager is the one place that decides how the wrapper is built, and both base classes then behave the same. The retained-fragment check moves from checkArgument to checkState. A second attach to a different activity is a lifecycle state error, not a bad argument, so the exception type changes. The message text stays the same.

There are several edge cases. Injection must still happen once, whether it is triggered early or from onAttach, and the injected flag covers both paths. getContext should keep returning the wrapper after the fragment's own context becomes null, which is what contextCreated remembers. onGetLayoutInflater still makes a new wrapper on every call. Tests should check the following. The factory returns a TripRejectionAdHocDialog2 whose arguments carry requestKey "TRIP_REJECTION_AD_HOC_DIALOG". Attaching the dialog fills in configProvider exactly once. Re-attaching it under a different activity throws IllegalStateException with the retained-fragment message. The listener acknowledges the rejection for OkButtonPressed and Canceled, and does nothing when the result is missing or of another type.